Product cell text in this file is rendered through StyledTextField with a mix of ad-hoc parameters: a `style`, an explicit ellipsis overflow, and a `selectable = false` flag. Other callers pass `value`/`theme` instead. The text helper's API is being unified, so these product detail labels should move to that single theme-driven form. The charity title, product name, variation name and bid time must still render with their current themes and line limits.

Right now ProductCellDetails calls StyledTextField four times. The charity title and user bid time pass `style = theme?.attributeDescription` and `selectable = false`. The product name passes `theme?.subtitle`, an ellipsis `TextOverflow`, `maxLines = 2` and `selectable = false`. The variation name, shown only when basketQuantity is `ProductQuantityState.Known`, uses the same settings with `maxLines = 1`. Elsewhere the same helper is called with `value`/`theme` (product cell, product name, variation) or `text`/`theme` (blog post item). That is several spellings for one concept, and it is why the helper is being consolidated around `text` plus `labelTheme`.

I'm switching each call to `text` and `labelTheme` and dropping the per-call overflow and selectable arguments. This relies on the helper probably handling ellipsis and non-selectable text by default. I still need to check that in StyledTextField before I trust it, because otherwise long product names would clip or become selectable. Once nothing here references TextOverflow, the import goes. The null-checks on charityTitle and userBidTime stay as they are, so those labels remain hidden when they are absent. The maxLines values stay at 2 for the name and 1 for the variation. A UI test should pin that a long product name truncates within two lines with an ellipsis, that the variation appears only for Known quantities, and that null charity or bid values render nothing.